Two recreation tests in the discover test class, one for a search tab and one for the hashtag challenges page, repeat the same setup almost line for line. Each one builds a home activity, adds its page, recreates the activity and waits for the recreated page's list to show rows. The only differences are the page, the fragment type to look up and the list id. Because the steps are copied, a fix to how a page is added or how the wait is done has to be made twice. I want the shared steps written once so each test only states its page, its list and the expected row count.

Both tests do the same thing today. They call Robolectric.buildActivity on HomeActivity with home.intent and setup(), add a fragment to android.R.id.content with commitNow, and call controller.recreate(). Then they ask SdkSession.runUntil to find the first fragment of the page's type in the recreated activity, take its RecyclerView by id, and return the adapter's itemCount once it is above zero. The search test uses SearchFragment and R.id.topList. The challenges test uses HashtagChallengeFragment and R.id.recyclerList. Each asserts the result equals 1. Nothing else differs, so the copied block can become one private helper that takes the page instance and the list id and returns what runUntil gives back. The assertion stays in each test, so each test still reads as its own expectation.

The one tricky part is the fragment lookup. After recreation the page is a new instance restored by the fragment manager, not the object I passed in. That means the helper can't compare by reference; it has to filter by type. A Class parameter would work, but an inline function with a reified type parameter F : Fragment lets me keep filterIsInstance<F>() and infer F from the page argument, so callers don't pass the type twice. That needs an import of androidx.fragment.app.Fragment. The helper returns Int?, which matches what the old inline lambdas produced. A null from runUntil would still fail assertEquals(1, …) the same way it did before.

No production code changes, and the other tests stay as they are. This is the same clean-up being done in the post-video tests, where the blocked-by setup moves into SdkSession.whileBlockedBy. The check is simply that both recreation tests still assert exactly one row after recreation, so I'm only changing structure, not behaviour.